The weekly view test for the couple-spending statistics screen only checks that the row list's adapter reports two items. It never checks what the rows actually display. I want the test to confirm that the rows are really laid out and that the first row shows the right category name and amount.

Right now the test for the week tab in FragmentQinglvtwoTest reads the adapter count from rlcv_nian and expects 2. That is weak. An adapter can report two items while the RecyclerView inflates nothing, for example when there is no layout manager or the view has no size. It can also bind the wrong text into the item views and the test would still pass. The summary fields above it, such as tv_nian_zhichu2 and tv_nian_junshu, are already checked by their visible text, so the list should be checked the same way.

I'll keep the RecyclerView in a local and check getChildCount() for 2. Then I'll read tv_itemalldatas_name and tv_itemalldatas_numbers from the first child with the existing text helper and expect "餐饮" and "¥10". That ties each row to its data and its formatting. It depends on the item order being stable, so the fixture data should probably stay the one that puts that category first.